Our crash handler has two problems. When it installs itself, it throws away whatever default uncaught-exception handler was already registered, so crash reporters or platform handlers set up earlier never hear about the crash. Those reporters should keep receiving every exception after our own logging runs. Separately, the crash log entries it writes to MediaStore get date-added, date-modified and expiry values that are far in the future. The expiry is supposed to be one day after the crash, and these values are wrong today.

Right now `init` calls `Thread.setDefaultUncaughtExceptionHandler(this)` without first reading what is already registered. Any handler installed before us, such as a crash reporter, is lost. In `uncaughtException` we write the log (only when `enabled`) and then go straight to `killProcess` and `System.exit(0)`. I want to read the current default in `init` and keep it in a field. If `init` runs twice, the current default is already `this`, so I only store it when it differs from `this`. Otherwise we would chain to ourselves and recurse. Just before killing the process I forward `thread` and `e` to that previous handler when there is one. That handler may itself end the process, which is fine. If it returns, we still kill the process as before. Calling it after our write means our log is saved even if the other handler never returns.

The MediaStore date problem comes from units. `DATE_ADDED`, `DATE_MODIFIED` and `DATE_EXPIRES` are measured in seconds, but we store `timestampMillis` directly, and the expiry adds a day counted in milliseconds. I'll divide the timestamp by 1000 for the two date columns and build the expiry as seconds plus 86,400. I'll also reword the comment so it says the day is in seconds. Nothing else in the insert needs to change, and the code further down that clears the expiry once the write finishes is probably fine as is, though it needs a look.

For tests, I want to check that a handler registered before `init` receives the same thread and throwable. Calling `init` twice must not make the handler forward to itself. I also want to check that the stored date values are in seconds, with the expiry exactly 86,400 after the added date.